ScaleViewFragment provides chord instances by name, but it does so through a different interface and method name than SongPanel uses for the same job. Callers therefore treat the two sources differently. Both should offer one common contract, so that either one can serve chord instances.

ScaleViewFragment implements ChordInstanceProvider and exposes getCachedLoader(String). The method looks the name up in loaderCache and, when the entry is missing, returns null. SongPanel already implements ChordInstanceSource, and its own lookup falls back to chordSelectionController.getCachedLoader. So the same idea appears under two names. The name getCachedLoader also hides what the method returns, which is a ChordInstance and not a loader.

I plan to make ScaleViewFragment implement ChordInstanceSource and rename the method to getChordInstance. I could add an adapter or keep both interfaces, but that would leave the split in place. The lookup and caching body stays as it is. Every caller needs the new name: DiatonicListener.selectChord, and SongPanel in two spots, its fallback and the ChordScale circle-mode branch. I still need to check whether ChordInstanceProvider has any other users before I retire it. A test should confirm that a cached name returns the same instance each time and that the rename does not change how unknown names are handled.